The test for the user's own profile page (J38) covers only half of the photo and video management. It checks that the profile and photo list load and that tapping a photo lets the user delete it. It never checks adding media. Uploading a video from that page can break without any test failing. A user who taps the add-video entry and picks a clip from the device should see that clip appear in the video list. The server should store it as a video file for that user, not as a photo.

Today the test logs in a phone number, finds that user's id in the store, and opens the page. It taps the single photo, confirms through the dialog, and waits until the photo adapter is empty and the file row is gone from "files". After that the page is still open and the user has no files at all. That is a clean state for an add step. The test can then look up the new file with a plain find on "files" by user_id, since there is nothing else it could match.

I'll extend the same test and rename it to ownPhotoIsDeletedAndAVideoAdded rather than writing a new one. Reusing the already-logged-in, already-open page saves the setup and keeps the journey in one story. To drive the picker I write a tiny file into the page's cache dir. It is a few bytes resembling an mp4 header, so anything that sniffs the content sees something plausible. Then I click tv_add_video and take the pending activity-for-result from Robolectric's shadow. I answer it with RESULT_OK and a file Uri, through the same receiveResult call the other profile test now uses to feed TypeActivity results back.

The check is twofold. First, rv_video gets an adapter holding exactly one item; I wait with idleUntil because the upload and list refresh are asynchronous. Second, the stored row's file_category is "2". That pins down that the page sends the video category for add_user_file and not the photo one. If the page cannot resolve a file Uri, or reads it through a content resolver only, this may expose a gap in the activity that still needs a look. The method now declares throws Exception because of Files.write.